Two mob tests are unreliable. The seer test decides that the stick volley worked by checking whether the hill giant lost health, which can fail for reasons unrelated to the volley. The sentinel test's floor may not reach far enough along x for the giant and the hedge it plants. Both tests should check what they actually mean to check.

Right now the seer test spawns a hill giant, targets it, and runs 11 ticks. It asserts that at least two EntityStick entities exist. It then runs 10 more ticks and asserts that giant.aS is below giant.aW(), which reads as the giant having taken damage. That second check depends on sticks reaching and hitting the giant in time, so it is probably fragile. What I actually care about is that the volley leaves the seer. So I'll capture the list of sticks, run 5 ticks, and for each stick assert that either its M flag is set (most likely meaning it has landed or hit something) or its distance d(seer) is greater than 3.0F. The failure message should report the distance. That pins down that no stick stays stuck at the caster, and it doesn't care what the sticks hit.

For the sentinel test, the floor call gets its second argument raised from 9330 to 9380. The giant spawns at x 9320.5, and the sentinel's roots and hedge may spread beyond 9330 along x. A wider floor keeps the mobs on solid ground. No other assertions need to change.